Callbacks that receive a Twitter API response read it through an opaque type called `l` and a field called `a`. This makes every loader hard to read and easy to misuse. The result type and its payload field should have descriptive names everywhere they are used.

In UserLookupBatcher, the success callback of the `userLookup` request receives an `l<List<p>>`. It pulls the user list out of `result.a`, maps it with `ApiUserMapper.toUsers`, and refreshes the cache by removing each user's id first. Nothing in `l` or `a` tells a reader that this is the response wrapper and its body. The same pattern repeats in the muting, messages, profile, media and current-user loaders. I am renaming the type to `Result` and the field to `data` across all those callers together, so everything still compiles against the SDK core package. Leaving a few callers on the old names would break the build.

I am keeping the rest as it is: `p`, `d_2` and the `a` callback method stay, so only the result wrapper and its field change. Behavior should not change, because the same payload is read and the cache logic is untouched. The check is a clean build plus an existing lookup test, which should show users still mapped and cached by id.